The fields on the collection-list item binding carry terse, inconsistent names such as staAdrSd, staDisTv, nextRateTip, llNavigation and tvAcGunCount. These read like mixed layout-ID fragments rather than descriptions of what each view shows, so screen code that uses them is hard to follow. The neighbouring bindings, such as the collection-system item and the station tag, are getting the same treatment. Each public field here should be renamed to say plainly what it holds: the tag view, AC/DC indicators, navigate button, rate, address, distance, name, counts and price.

This binding holds eleven public handles, set in the private constructor from positional arguments. The constructor wires hHDFacilityListView to facilityTagView, the three LinearLayouts to llAcGunCount, llDcGunCount and llNavigation, and textView through textView4 to nextRateTip, staAdrSd, staDisTv and staNameSd. It skips textView5 and textView6, then assigns textView7 through textView9 to tvAcGunCount, tvDcGunCount and tvPrice. The names follow no single scheme, which makes callers cryptic.

I rename only the fields and the matching assignments in the constructor, keeping every parameter, its order and its mapping exactly as it is. The constructor comment says the order is positional and must match bind's call, so touching parameters would put that call at risk for no gain. The skipped textView5/textView6 and their comment stay as they are. I could also rename the constructor parameters, but that is a wider edit than the goal needs. The new names are tagView, acIcon, dcIcon, navigateButton, rateText, addressText, distanceText, nameText, acCountText, dcCountText and priceText, which matches the style used in the sibling bindings. I use acIcon and dcIcon for the LinearLayouts because they wrap the AC/DC blocks, and the counts have their own text fields.

These fields are public, so every adapter or activity that reads the old names will stop compiling and probably needs updating. I still need to find those callers. A test should inflate or bind the layout and check that each renamed field points to the same view as before, especially that the two count fields and the price field take the seventh to ninth TextViews.